Several activities' onActivityResult handlers compare resultCode against the bare literal -1, and comments explain that -1 means RESULT_OK. The intent is unclear to readers and easy to get wrong. The checks should read in terms of the Android result constant, with identical behaviour.

In this activity's onActivityResult, the outer guard is resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. The case 2 gallery branch repeats requestCode == 2 && resultCode == -1 && data != null. The same literal shows up across other register activities, and one item-click listener calls setResult(-1, intent). The value is correct. The problem is that the literal hides its meaning, and the comments have to translate it. I'll compare against RESULT_OK, which the activity inherits through BaseActivity, probably an Activity subclass. Once that's done, the "-1 is RESULT_OK" part of the comments can go. The rest of each comment, about which request codes are handled and the 20000/111111 second handling, stays.

The redundant inner check in case 2 I'll leave structurally alone. Removing it is a separate cleanup. Where a class is not an Activity, as with the click listener, it needs Activity.RESULT_OK and an import. Behaviour doesn't change because RESULT_OK equals -1. A test only needs to confirm that an OK result still drives the same branches, for example request 1000 still setting the refresh flag and finishing.